Much of the UI event tracking never records anything. Key presses on GridView, ListView, Spinner, Chronometer, Activity and GestureDetector go unlogged. Drag events, preference changes and clicks, touches, tab selections and group clicks are missing too. Collapsing an expandable group gets reported wrongly, button clicks are often skipped, and number picker changes report the wrong position. Each tracked interaction should produce exactly one event of the right kind, with the right view and the right selected value. Analytics built on these events are incomplete or misleading until this works.

Several advices in UIAspect never fire, and the causes vary. The key-event pointcuts in logOnKeyLongPress and logOnKeyUp all use execution(void ...onKeyDown(..)) and similar forms. The onKey* callbacks on these widgets, on Activity and on the GestureDetector side return boolean. A void return pattern therefore matches none of them. Switching the return type to the wildcard * lets them bind, and it is less brittle than spelling out boolean everywhere.

Next, onDragDrop, onPreferenceChange, onPreferenceClick and onTouch carry @Pointcut rather than an advice annotation. In @AspectJ style, @Pointcut only declares a named pointcut, and its method body never runs as advice. Those bodies, with their smapiStatus checks and argument handling, are dead code. Each needs @Before so it runs ahead of the listener and sees the arguments as passed. onTouch has a second problem. It points at ImageButton.performLongClick, setOnLongClickListener and performClick, which are not touch events at all. I am retargeting it to View.OnTouchListener.onTouch(View, MotionEvent) so it matches its name and doc comment. The body that reads the arguments still needs a look to confirm it expects a View and a MotionEvent.

Some pointcuts name the wrong callback or a type that does not exist. onGroupClick listens on ListView.OnItemSelectedListener.onItemSelected. It should bind to ExpandableListView.OnGroupClickListener.onGroupClick(ExpandableListView, View, ..), and the body's argument handling should be checked against that parameter order. onGroupCollapse is bound to OnGroupExpandListener.onGroupExpand. It logs expands as collapses and never sees collapses, so it moves to OnGroupCollapseListener.onGroupCollapse(int). The tab advice names TabLayout.Tab.OnTabSelectedListener. The listener interface lives directly on TabLayout, so the fully qualified name becomes TabLayout.OnTabSelectedListener.

onButtonClick reads args[0] and requires exactly one View argument. Its pointcut is not in the lines I am changing. It probably targets a no-argument method like performClick on the view itself, so the args check rejects every call. The view being clicked is the join point's target, so I use joinPoint.target with an is-View check. That check also covers a null or non-View target without throwing. I should confirm the pointcut really targets View methods. If it also matches OnClickListener.onClick(View), the target would be the listener, and args would be the right source for that case.

In the NumberPicker handler, the event text reads args[1] as the position. The callback is probably onValueChange(picker, oldVal, newVal). If so, args[1] is the previous value and args[2] is the newly selected one, so the index moves to 2. The existing args[0] is NumberPicker check stays. I should confirm the pointcut gives at least three arguments, since args[2] would otherwise throw. The try block around it probably swallows that.

Tests should drive each callback through a woven build and assert one event each. A key down on the listed widgets, or a key up on them or on Activity, should log. onDrag with a View and DragEvent should log, as should a preference change with its new value and a preference click. An onTouch call, a tab selection and a group click should each log once. A group collapse should report a collapse and a group expand should not trigger it. A button click should record the clicked view. A NumberPicker change from 2 to 5 should report position 6 and not 3. Nothing should be recorded while smapiStatus is false.